On the reward screens, a level-up after the first reopens the cached level-up screen, which must grant that level alone rather than anything stale from the first opening. The shop draws the item frame around the avatar list it opens with. Both should behave correctly and stay covered by tests, along with the top screen's share button.

Today LevelUpScreen reads gemBonus from GameState.instance.clickCount once, in its constructor, and a comment says later changes must not reach the instance. But the screen is cached and reopened through animateIn for every later level-up, so a second level-up probably works from a stale value. Rebuilding the screen each time would defeat the cache, so I will re-read clickCount at the start of animateIn and fix the comment. InventoryScreen defaults selectedTab to 1. Render draws the avatar frame only for 0, yet itemScroll, the pane added first, lists the avatars. So the default becomes 0 and the doc comment is corrected. Its empty dispose should also dispose backdropStage and stage.

The test should finish a second match after the first level-up, with the score at 150000. It then taps the score screen's OK and expects lives to go from 2 to exactly 3, which is one level and not more. The top screen test should tap shareButton and expect "Shared: I've reach Level" in the log. The shop test should check that selectedTab is 0 on opening.